The Compose callback classes in app.reading use short package names for the Kotlin function interface, the Compose Composer and Unit, such as functions.Function2, runtime.Composer and base.Unit. These are not the real library types, so the classes cannot be read or linked against the actual Kotlin and Compose APIs. They should refer to the real fully qualified types.

SettingsAction implements functions.Function2, casts its composer argument to runtime.Composer and returns base.Unit.INSTANCE from both mode branches. Both branches draw the same title row through components.ProxyFactory.titleRow, with a fixed changed-flag value of 7. The short names do not match the library types the callback really works with. I am pointing them at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, the same spelling the sibling callbacks (VideoActionHandler, ActionLambda, LogItemContent) now use, so every callback agrees.

I am keeping this to type references only. The mode switch, the fixed flags passed to runtime.ComposeUpdater.updateChangedFlags and the titleRow call all stay as they are. Those helpers are still under unclear short names, and mapping them is a separate question I am not settling here. The cast of changedArg to Integer still throws on a non-Integer value, the getClass call on it throws on null, and that is unchanged. A test should invoke the class in each mode with a real Composer and check three things: the return value is kotlin.Unit.INSTANCE, titleRow gets the captured title and summary, and the flags arrive as the fixed value rather than the incoming one. I still need to check that other users of these short names get updated consistently.